The theme class that loads icon and image resources out of an external theme APK has three problems. It leaks an input stream every time it reads a resource's density, because the stream is opened and never closed. Its density-reduction retry loop can produce a zero or negative target density. It overrides equals without a matching hashCode, so themes misbehave as keys in hash-based collections. All three should be fixed.

In both bitmap-loading paths, the code calls res.openRawResource(id, tv) only to fill the TypedValue with the drawable's density. It throws away the InputStream that call returns, so every lookup leaks a stream. The fix is to close the stream straight away. In the first path there is no surrounding try, so I need to catch IOException from close(), which means importing java.io.IOException. The second path already sits inside a catch of Exception, so adding .close() is enough there. The retry loop then shrinks the target density to densityDpi * (1 - i * per) for up to four attempts. If perWid is large enough, i * per reaches or passes 1, and the target density becomes zero or negative, which is meaningless for BitmapFactory. I'll add i * per < 1 to the loop condition so it stops before that happens. It is checked after i is incremented, so it tests the same i used to compute the density. If the condition fails on the first pass, bmp stays null, and the code after the loop probably already handles a null result, but that still needs a look.

equals compares mPackageName and treats two null names as equal. hashCode should therefore return mPackageName.hashCode(), or 0 when the name is null, to keep the contract. Tests should check that equal themes give equal hash codes, including the null-name case, and that a large perWid never yields a non-positive inTargetDensity.